The response handlers in drManageClinic check the server's "error" field with a needless toString() on a value that is already a String. It adds noise and lint warnings to code that is read often. The check should read plainly and behave exactly as before.

In two Volley onResponse callbacks in drManageClinic, the code decides whether the server reported an error with response.getString("error").toString().equals("true"). JSONObject.getString already returns a String, so the extra toString() does nothing. It just returns the same object. Both places follow the same pattern: if the value is "true", they open the message screen with the "messages" text as top_message and an empty bottom_message. I am dropping the redundant call in both handlers and leaving the rest of each branch alone.

I am not switching to getBoolean or optBoolean. That would change how a missing key or a non-boolean value is handled, and this is meant to be a pure cleanup. A missing "error" key still throws JSONException into the existing catch, the same as before. A test only needs to confirm that an "error":"true" response still opens the message screen and that other values do not.